The task-list row adapter still calls TimeOfDayTextView through Java-style setters and reaches the task-type table through a `taskTypes` property. The widgets and TaskManager now expose these as Kotlin properties and functions, so the adapter must use that API to keep compiling, with each row looking the same as before.

TaskAdapter builds each row and switches the time picker off because the row only displays a time. For an AlarmTask it shows the time-of-day view and fills it in. Otherwise it leaves that view INVISIBLE so the columns stay aligned. It calls setTimePickerEnabled(false) and setTimeOfDay(item.timeOfDay), and it looks up the type label through TaskManager.getInstance().taskTypes. TimeOfDayTextView is becoming Kotlin-idiomatic, with isTimePickerEnabled, timeOfDay and onTimeSetListener as properties, so those setter calls have to become property assignments.

I'm changing the type lookup to getTaskTypes()[item.taskType]. My guess is that TaskManager now provides the task types as a function and no longer as a property, but I still need to check its declaration. The same migration reaches other callers, such as TaskEditActivity's listener assignment and the extension-style setVisible and setGone calls, so those move in step. Behaviour should not change. A check should confirm that alarm rows still show their time, that other rows keep the column invisible, and that tapping the row's time opens no picker.